Several wallet screens misbehave. The TTCO coupon row on the wallet home shows 보내기 and 받기 buttons, but the coupon can only be spent in stores. On the coupon's history screen, a tap on the blank area above the list falls through and opens the row underneath. Coin history with more than one page of transfers does not list each transfer exactly once. Tapping 보내기 with an amount but no address gives a toast that does not say the recipient is missing. The invite screen's toolbar back icon does nothing. Each of these should work as a user expects.

Today the coupon row's view holder in WalletHomeCoinListAdapter attaches a CyberMoneyClickListener to send_btn and a CyberMoneyViewHolderClickListener to receive_btn. Its own comment says the coupon is spent in stores only and that a tap shows its history. So the two buttons invite actions the coupon cannot take. Hiding both with View.GONE in the holder is simpler than wiring listeners that would only refuse. The row's own click listener still opens WalletCoinTransactionListFragment, and the history screen already hides both actions for the coupon.

When that history fragment is added over the home with addFragmentAndBackStack, the home's views stay in the same container underneath. A tap on the history's blank head, above its RecyclerView, is probably not consumed by the fragment's root. It then reaches the coupon row below and pushes a second history. The fix belongs in the history fragment's layout or root view, which should swallow touches, and I still need to look there. In the test I record the coupon row's window position before opening history and assert it lies above the list's top. I then send a real DOWN/UP pair through the decor view halfway between the two. A performClick on a view would skip hit-testing entirely and prove nothing. The history fragment must stay on top afterwards.

For paging, TransactionViewModel builds a PagedList.Config with a page size of 20 but no initial load size. The paging library then probably asks for a larger first load than one page. The server, however, counts pages in rows of pagesize, so the data source's page numbers and row counts drift apart and rows repeat or go missing. Setting setInitialLoadSizeHint(20) makes the first load exactly one page, so page 2 and later line up with the server. I could instead rework the data factory to translate offsets, but that means more moving parts for the same result. The test makes 25 transfers, more than one page, and scrolls the list to the end. It waits until a tx_list call with page "3" has gone out, so the loading has run past the data. It then asserts exactly 25 items, which catches both duplicates and gaps.

The send tabs in WalletSendCoinAddressTabFragment and WalletSendCoinFriendTabFragment show wallet_send_coin_text11 when the address is empty or the amount is invalid. I am giving them a message that names the missing recipient, wallet_send_coin_no_recipient, which needs a string resource added. The test types only an amount into the address tab and checks that send_btn is enabled, so the click really reaches the check. It then expects the new toast text.

WalletInviteActivity never sets a navigation click listener on its toolbar, so the back icon is inert. I am reusing the project's DispatchClickListener with the kind whose handling finishes the screen. I still need to confirm that kind 29 is the right one for this activity. The test confirms the toolbar has a navigation icon, clicks its ImageButton children, and expects the activity to be finishing.

One edge case remains on the home screen. The coupon's buttons are hidden in the holder's constructor, which is the only holder built for the coupon row, so recycling should not bring them back. The test checks both buttons' visibility before opening history.